When many log events are published to the log engine in quick succession, some are lost or saved wrongly. The asynchronous handler works on a ring-buffer slot that the producer may already be reusing. Lazy startup from concurrent publishers can also start the engine twice, and shutdown does not stop the worker pool. Every published log should be saved intact.

Right now LogEventHandler.onEvent passes the ring-buffer LogEvent itself into a Runnable on the executor. Once onEvent returns, the Disruptor treats that slot as consumed and the translator can overwrite it with the next LogVo. The pool thread may therefore read another event's LogPo, handler or exception. With a small ring buffer and a burst of publishes this is easy to hit. My fix is to copy the three fields into a fresh LogEvent before handing off, then clear the slot. Handling events synchronously would also work, but it would remove the thread pool's purpose. In publishEvent, the unsynchronized null check on disruptor can call start() twice. I'm making the field volatile and double-checking inside a synchronized block. destroy() must also shut down the executor, so LogEngine keeps the pool as an ExecutorService field.

The test starts an engine with a tiny buffer (size 2, one consumer) and publishes 20 events back to back. It destroys the engine, waits briefly, and asserts each distinct LogPo was saved with the expected "系统异常" title. Any overwritten slot would leave a row missing or wrong.